Null checks across the app still go through an `up.Intrinsics` helper whose methods are named `h` and `e`. The names say nothing, so anyone reading a click listener or provider has to look up what each call does. We want every such call site to use the standard Kotlin runtime `Intrinsics` class under its usual method names, so the intent is visible where the check is made. Behaviour must stay as it is: the same values are checked, with the same parameter-name strings. This listener for pending withdrawals is one of the files to update.

In `PendingWithdrawClickListener.onClick`, both switch branches run the same steps. They check `this.owner` with `Intrinsics.h(..., "this$0")`. They then read `adapter.itemHelper` and `pendingWithdraw` from the view holder and assert each with `Intrinsics.e`. Finally they call `onPendingWithdrawClick` with the withdraw id. The names `h` and `e` are unclear. Going by the call shapes, `h` takes a value and a parameter name, so it is probably the parameter check. `e` takes a single value, so it is probably the plain not-null assertion. Before I rely on that mapping everywhere, I still need to open `up.Intrinsics` and confirm both methods throw where the Kotlin methods would.

I'll change the import to `kotlin.jvm.internal.Intrinsics`. Then I'll rename `h` to `checkNotNullParameter` and `e` to `checkNotNull`, keeping every argument and string exactly as it is. I considered replacing the calls with `Objects.requireNonNull` or dropping them, but that would change the exception types. Matching Kotlin's own class keeps the behaviour aligned with the rest of the Kotlin-derived code. It also needs the Kotlin stdlib on the classpath, which is probably there already.

The same rename applies in the other listeners, providers and activity classes that import `up.Intrinsics`. After that I need to check whether `up.Intrinsics` has any callers left before anything is removed. The two branches stay duplicated, and I'm leaving that alone. A test should pin down three things. A click with a null `itemHelper` or a null `pendingWithdraw` still throws. A click with both set still passes the withdraw id to `onPendingWithdrawClick`, for kind 0 and for the default kind.